The screen tests run with Robolectric's own handling of an activity's managed dialogs. That handling skips onPrepareDialog on a second showDialog, does not dismiss on removeDialog, and loses dialogs on recreate. So the track info screen tests do not exercise the behaviour the real Activity has. These tests should drive real Activity dialog behaviour.

TrackInfoScreensTest runs under ParameterizedRobolectricTestRunner with the default ShadowActivity. That shadow keeps managed dialogs in a map of its own. A repeated showDialog never calls onPrepareDialog. removeDialog leaves the dialog up. Activity's onSaveInstanceState and onRestoreInstanceState find nothing to save or restore on a recreate. Any test here that reopens the track info sheet or rotates is checking the shadow's behaviour, not the app's.

The shadow that routes showDialog, dismissDialog and removeDialog back to Activity's real code through a @Direct reflector is being written alongside this. I only need to register it on this class with a class-level @Config(shadows = ShadowManagedDialogs.class) and import Config. That is preferable to per-method config because every parameterised screen goes through the same dialog path. ScreenJobsTest and StartApp get the same annotation for consistency. Some assertions here may have leaned on the old shadow quirks, so they probably need a look. A rotate test should check that the restored dialog is a new instance, still showing, with the same visible sections.